The merge screen's preparation task no longer fits the rest of the project. It still calls the video player, the image loader and the range seek bar through short, opaque names such as `i3.v1_2`, `j4.b0_2`, `z4.q_2`, `x2.h_2` and the `m`/`o` fields. It also imports the logger from its old package and reads a seek-bar field on `MergeAudioVideoActivity` that has been renamed. The other screens now use ExoPlayer's and Glide's public APIs. This file should do the same so it builds and stays readable, while behaving exactly as before.

Right now `MergePreparationTask.run()` does five things for the merge screen. It reads the video duration, sets a tap handler on the surface view, and builds and starts the player inside a try/catch. It then loads eight thumbnail frames spaced by `durationSeconds / 8`, and sizes the trim bar to the full duration. All of that is written against names I can't read at a glance. The player is built from `j4.b0_2.b_2` wrapping `z4.q_2`, fed `v1_2.a(uri)`, and driven by `d0`, `e`, `v0(true)` and `t(...)`. Thumbnails go through `com.bumptech.glide.b_2.f(...).l(...).a(new x2.h_2().e(...)).z(q2.d_2.b()).w(...)`. The trim bar has its `m` and `o` fields assigned directly and then `a()` is called. Other files moving at the same time already use the named APIs. One example is the speed screen's preparation task, which now uses `ProgressiveMediaSource.Factory`, `DefaultDataSourceFactory` and `MediaItem.fromUri`. `MergeVideoClickListener` now uses `ExoPlayer` with `setPlayWhenReady` and `isPlaying`. This file has to match them, or it stops compiling once those types settle.

The player block maps one to one. The `q_2` construction takes a context and an app-name string, which is the `DefaultDataSourceFactory(context, userAgent)` signature. The `b0_2.b_2(...).a(...)` pair is the progressive factory's `createMediaSource(MediaItem)`. The four player calls match the order the speed screen now uses: `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `addListener`. I keep the same order so the listener is still attached after prepare, as today, and I leave the try/catch around the whole block. Its comment says thumbnails and the trim bar must still be set up if the player throws, and that stays true.

For Glide, `f` is `with`, `l` is `load`, and `a(...)` applies request options where `e(micros)` is the video frame time. So it becomes `apply(new RequestOptions().frame(...))`. The transition `q2.d_2.b()` reads as the drawable cross-fade, and `w` is `into`. The frame expression `interval * index * 1000000` stays unchanged. So does the odd indexing the existing comment describes: `index` stops at `durationSeconds`, and a short video repeats the same frame. I'm only renaming here, not fixing that, so the thumbnails must come out the same.

The trim bar is the one spot where the new form isn't a plain rename. Today two fields are set to the duration before `a()`. The public API gives me `setMaxValue(duration)` followed by `apply()`. My reading is that `m` and `o` are the bar's max-related fields, and that the setter covers what both assignments did. I still need to check the `CrystalSeekbar` sources to confirm that `setMaxValue` alone leaves the same state before `apply()` runs. If it doesn't, the bar could keep a stale range. `endPosition` is still seeded with the full duration right after.

Two small renames go along with this. `Logger` now lives in `logging`, as the speed screen's import shows. The static `MergeAudioVideoActivity.durationSeekBar` is now `audioSeekBar`, which `MergeVideoClickListener` already reads. The local `seekBar` here is assigned and never used, but I update the reference so the file compiles against the renamed activity field.

To test this, I'd load a video longer than eight seconds and a short one, around 3 s. For both, I'd check that playback starts automatically and the player listener fires. The eight thumbnails should match their current timestamps, including the repeats on the short clip. The trim bar's maximum and `rightTimeText` should both equal `durationSeconds`, and `endPosition` should start at that value. I'd also force a player failure, for example with an unreadable Uri, to confirm the thumbnails and trim bar still get prepared.